The error-log cleanup callback is written against unclear in-house request, response and log-file types, so it cannot serve as the callback of a Facebook SDK GraphRequest. It should plug into the SDK's GraphRequest upload and take the SDK's error-report objects. Its rule must stay the same: reports are removed only after the server confirms success.

Today `ErrorLogCleaner` implements `Request.Callback`. In `onUploadFinished` it reads the `error` and `jsonObject` fields of the response. When there is no error and `success` is true, it deletes each `ErrorLogFile` with `deleteCacheFile(file.path)`. `getBoolean` throws when `success` is missing or is not a boolean, and the catch then leaves every file in place. I am moving the class onto the SDK types: it will implement `GraphRequest.Callback`, override `onCompleted(GraphResponse)`, and go through `getError()` and `getJSONObject()`. The list becomes `ArrayList<ErrorReportData>`, and each report removes itself with `clear()`. I am not keeping a path-based delete, because `ErrorReportData` probably owns its backing file, so `clear()` is the natural way to remove it. The success check and the exception handling stay as they are. The same move to the SDK is happening in the referral fragment and helper. Any code that builds this cleaner still needs a look so it builds `ErrorReportData` from the report files.

The test should save a real report through `ErrorReportHandler`, then wrap the files from the instrument report dir that match the log filter. It should then check three cases. An error response and a `success: false` body must each leave the one file in place. A `success: true` body must empty the directory.